LoginActivity subscribes to WeChat bind events on the RxBus, but the subscription is never disposed. It outlives the activity, leaks the activity, and keeps handling events after it is gone. The subscription should end together with the activity's lifecycle.

Right now the activity calls RxBus.getDefault().toFlowable(WXBindEvent.class), chains a filter that calls hiddenLoading for every event, and subscribes a consumer that logs the union id. The Disposable returned by subscribe is thrown away. The bus is a process-wide singleton, so the subscriber probably holds the activity through the anonymous inner classes until the app dies. Each new LoginActivity instance also adds another live subscriber. The comment says only events on a live activity reach the consumer, but the subscription itself is never torn down.

The activity already has mCompositeDisposable. I'm wrapping the whole chain in mCompositeDisposable.add(...) so it is cleared alongside the other disposables. That is simpler than keeping a separate Disposable field and disposing it by hand. I still need to confirm that the base class or onDestroy actually clears mCompositeDisposable. A test should check that after the activity is destroyed, posting a WXBindEvent no longer calls hiddenLoading or the consumer, and that the activity can be garbage-collected.